The banner's pager and its helper classes rely on single-letter members. There is the adapter field h and the current-page field i, methods f() and g(), and layout params a and e. Anyone reading the accessibility delegate, the data set observer, the scroll-reset task or the layout comparator has to keep checking what each letter means. Please give these members descriptive names across the pager and everything that touches them, without changing behaviour.

PagerAccessibilityDelegate reads pager.h and pager.i directly in three places. The first is when it fills the scroll event record: item count, from and to index, all guarded by h being non-null. The second is the forward and backward scroll actions, which call setCurrentItem with i plus or minus one. The third is isScrollable, which requires h to be set and its count to be above 1. Its comments repeat the letters too, so they explain little. In ViewPager, h is assigned in setAdapter and i is refreshed from getCurrentItem() by g(), which f() calls on data changes. onPageSelected also writes i. I'll rename h to adapter and i to currentPage, f to onDataSetChanged, g to syncCurrentPage, and the LayoutParams fields a and e to decor and pagePosition.

A local wrapper accessor would leave the cryptic fields in place, so I'm renaming the members themselves and updating every caller. The callers are ViewPager itself, ScrollStateResetTask, PagerDataSetObserver, ViewLayoutComparator and this delegate. In setAdapter the parameter is also called adapter, so the field references there need this.adapter to avoid shadowing. The null check, unregister and assignment must still act on the old field and then the new one. Comments that name the old letters get updated along with the code. I still need a look for any other package-private users of these members. Nothing should change in behaviour. A test should check that the scroll event reports the adapter count and current page, and that the scroll actions move exactly one page. It should also check that isScrollable is false for a null adapter or a count of 1.